In the PDF viewer's search, typing a leading space, as in " maintenance", stops the word from matching where it is the first word of a page's text. Pages 1 and 3 should both match either way. Matches on the same page should also sort by position reliably.

PageTextSearch splits the query with split("\\s+") and joins the escaped words with \s+. A leading space gives an empty first word, so the pattern probably requires whitespace before "maintenance". Text at the very start of a page has none, so that match is lost. Trimming the query before splitting fixes this at its source. Patching the pattern afterwards would be harder to follow.

The comparator that orders results on a page also needs work. It returns 1 when both results have no rects, which breaks symmetry. It also casts the centerY difference to int, so rects less than 1 unit apart compare equal. Float.compare keeps "higher Y first" and treats only equal centers as equal.

The test searches " maintenance" and waits for two results with the second on pageNumber 2 (page 3). It then searches "tyre". Its wait also checks that item 0 is on pageNumber 2, because a count of 2 alone could still match the earlier query's results.